When the server is slow and OkHttp gives up on a read with a SocketTimeoutException, the app probably does not treat it as the network failure it is. It should be reported the same way as other lost connections, by both observer kinds (BaseObserver and BaseObserver1), so the user sees the usual network error message rather than a misleading one or nothing at all. Timeouts on weak mobile links are common, so this path needs to work and stay working.

Both observers decide in onError what a throwable means. BaseObserver passes the failure to its onFailure callback. BaseObserver1 turns it into a message string for onFailure. A read timeout from OkHttp arrives as SocketTimeoutException. My guess is that the check deciding "this is a network problem" does not cover it, so the timeout either falls through to a generic branch or reaches the user with the wrong text. I want to classify by exception type, not by the exception's message text, which varies. SocketTimeoutException is an InterruptedIOException, which is an IOException. So I need to decide whether to widen the check to that family or to name the timeout explicitly. I still need to look at what the branch handles today before picking, so I don't pull unrelated errors into the network message.

The test should pin down both observers in one place. I feed a SocketTimeoutException to the observer built by the existing collect helper and check that the throwable itself reaches onFailure. I also feed one to an anonymous BaseObserver1 that records the messages it receives, and check that its message equals the network_error_msg string resource. That test needs the assertTrue import and the SocketTimeoutException import.